The DAO query code turns the stored event-type text into an REventType by calling a top-level getEventTypeFrom, and one query imports it from kotlin.getEventTypeFrom. The conversion should use the event-type parser from com.solnonia.hosrules.model consistently, so every DAO decodes event types the same way.

Today EldMalfunctionActiveAt reads the event type column with _stmt.getText and passes the string to a bare getEventTypeFrom call. If that returns null, the elvis operator throws "Expected NON-NULL 'com.solnonia.hosrules.model.REventType', but it was NULL." This file has no import for the function. Its sibling RecentDriverStatusQuery imports it from kotlin.getEventTypeFrom, which is an odd place for a domain parser. The hosrules model package, where REventType also lives, provides the parser as an extension on String. I will import com.solnonia.hosrules.model.getEventTypeFrom and call it as a receiver on the text. I am not adding a local wrapper, which would keep two parsing paths alive.

The null handling stays as it is. A null result still ends the query with the same error, and getText still runs without an isNull check. EldMalfunctionByVehicleAndTimeRange and RecentDriverStatusQuery need the same edit, and any other DAOs that call the old form probably do too. A test should check that a valid stored string maps to the expected REventType, and that an unknown string still raises the existing error.